The static accessors on DraggableListBase have inconsistent names: get-prefixed getters, an extract-prefixed transfer helper, a getItemsStore, and a debugMode flag that is read as testMode in some places. The drop handler should use one consistent naming scheme so call sites read uniformly and don't drift apart.

The drop handler reads the dropped items through extractTransferDataOf. It then looks up the owner's renderer with getCellRendererOf three separate times: once for the null check, once to move items, and once to insert them. Whether a local drop is also inserted depends on DraggableListBase.debugMode. Elsewhere the same accessors are being renamed to transferDataOf, cellRendererOf, selectionOf, columnsOf, itemsOf and formatterOf. ListMouseAdapter already reads testMode, so this handler should refer to that one flag too, not to debugMode.

I'm only renaming here. The behaviour stays the same: the null check still comes before any use, moveItems still runs only for local drops, and insertItems still runs when the drop is not local or test mode is on. I could hold the renderer in a local variable, but I'll keep the repeated lookups so this change stays a rename. DragSourceHandler, ListSelectionHandler, EntitiesMovedListener and ListRepaintListener move to the new names as well. An existing drop test should still pass unchanged, and so should one for local drops in test mode, which are both moved and inserted.